On the big map, if a finger is still down dragging the stage map when the zoom-out back to the full map finishes, later move events for that finger keep trying to pan a map whose path image is gone. The drag should end together with the zoom-out, so the screen stays stable.

When the zoom-out animation completes, the code switches state to BIG, disposes pathimg and sets it to null. The touch-move handler pans whenever touchindex equals the event's pointer id. It adds the finger's change since the last event to backx and backy, with the same clamping as getAllSmallLevel(), and that clamping depends on pathimg. The comment there assumes pathimg is always set while touchindex is. That does not hold if a finger pressed during SMALL is still held when the transition ends: touchindex keeps its id while pathimg is null, so the next move probably fails or pans the wrong map.

The simplest fix is to reset touchindex to -1 at the same spot where pathimg is dropped, so the two are cleared together. I prefer this to adding a null check in the move handler, because clearing touchindex keeps the pairing the comment describes. I will update that comment to say both are dropped when the zoom-out ends. A test should hold a drag through the end of the zoom-out, then send further moves for that pointer. Those moves should not pan, and nothing should touch the disposed image.